The VOD highlight adapter and its sibling adapters refer to item fields and image-loader parameter names that do not match the current model and GlideProxy helpers, so the project does not compile. Bring them into line so highlight cards keep showing the same thumbnail, partner ribbon, title and subtitle.

In VodStructureHighlightAdapter the bind reads `vodHighlight.thumbnail`, `partnerIcon`, `title` and `description`. It also passes `placeHolderID` to `GlideProxy.loadTransformedImage`. The other adapters follow the same pattern with their own field names (`verticalImage`, `horizontalImage`, `description`, `title`) and their own loader argument names (`width`, `imageSize`, `fallbackResource`, `placeholder`, `centerCrop`). The model names appear to be `thumb`, `standingThumb`, `ribbonPartner`, `titleVie` and `titleOrigin`, and `loadImage` takes `imgWidth`, `imgHeight`, `resId` and `isCrop`. I will rename each access to match and keep the existing null-to-empty fallbacks. The title and description logic stays as it is: `titleVie` is the title and `titleOrigin` is the description.

I am dropping the `placeHolderID` argument from the `loadTransformedImage` call, probably because that helper no longer takes it under that name. I still need to check whether a placeholder is applied there by default, or whether the highlight cards lose their horizontal placeholder. The listener rename to `onItemClicked` in LibraryVodAdapter means the interface and its implementers need updating too. A test should check that a highlight with the same `titleVie` and `titleOrigin` shows only the title. It should also check that when both are empty the title is "" and the description is hidden.